Our Robolectric screen tests for chat, common phrases, demand picking, group chat, chat lists and labour contract signing start activities and never tear them down. Every screen stays created and resumed after its test ends, along with whatever it holds, such as chat connections, listeners and background work. That state can leak into later tests and make them flaky or order-dependent. Every activity a test starts should be taken through its full lifecycle and destroyed when the test finishes, without each test having to keep track of the screens it opened.

Today each test calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. In ChatActivityTest a test does hold an ActivityController, but only to call get() on it. GroupChatTest's next() helper opens follow-on screens the same way, so a single test can leave several live activities behind. ChatActivity and GroupChatListActivity log in over a chat socket and poll for state, so leftover instances probably keep running against the shared backend after the test that made them has finished.

Keeping a controller in each test and destroying it by hand would touch every call site and still miss the screens opened in helpers like next(). I'll add ChatTesting.start(type, intent), which builds and sets up the activity, records its controller and returns the activity, so call sites stay one line. ChatTesting.stopAll() destroys every recorded activity and clears the record. Classes that already have an @After call stopAll first, before they close the service or the peer socket, so screens shut down while their connection still exists. LaborContractSigningTest and ChatListActivityTest need a new @After for this. Other test classes that use the old pattern also need a look.

Edge cases: some activities finish themselves. The test with usid "999" waits until ChatActivity is finishing, so stopAll must cope with an activity that is already finishing or gone, and must not fail there. I'll destroy in reverse start order so child screens go before the screens that launched them. The registry has to be cleared even if one teardown throws, or one bad test spoils the next. A good check is that after stopAll every started activity reports isDestroyed(), and that a second test starts with no screens carried over.